The shared base presenter for the motor advert insertion screens has been reworked. It no longer takes type parameters, its `setNewAzaData` now accepts a nullable `AzaData`, and state properties use a different delegate. The engine and equipment section has not been moved over, so it no longer fits the base class and the module fails to build. The section should match its sibling sections on the new base. It must keep its current behaviour: copying engine fields to and from the advert, detecting unsaved changes, and gating dependent fields on submit.

Today `MotorAzaEngineSection` extends `AzaBaseActivityPresenter<AzaData, MotorAzaActivity>` and declares `engineEffect`, `cylinderCount`, `engineVolume` and `color` through `objectOrNull(null)`. It builds the dependency labels for the WLTP range and the battery capacity with `context.getStringWithArgs`. It parses the advert's numeric strings with `GeneralUtils.parseIntOrNull`. It overrides `setNewAzaData(data: AzaData)`. The base class has become a plain abstract class taking only the activity, and its own state, such as `makeModel` and `specification`, now uses `StateDelegate(this, null)`. This section is therefore out of step in its supertype declaration, its override signature and its delegates. The caravan form and the condition report section are being moved to the same shape.

The fix is to follow the new base. The supertype drops its type arguments. The four state properties move to `StateDelegate(this, null)` with their types kept as they are, so the nullable `String?` and `Int?` semantics stay the same. `setNewAzaData` takes `AzaData?` to match the new override. I could keep `objectOrNull` as a thin wrapper, but the other sections are switching to `StateDelegate` directly. A second delegate mechanism would mean two ways of tracking step state, and I don't want that.

For the label lookups I use `activity.getString`, the same as the base class in `refreshSelectedAttributes`. These two resources take no arguments, so a plain string lookup is enough and the keys passed to `areDependenciesMet` keep the same text. Integer parsing moves to `DimensionUtils.parseIntOrNull`, which the caravan form already uses for its weights and dimensions. I'm assuming it keeps the contract described in the KDoc: a string that fails to parse becomes null. That contract matters. `hasUnsavedChanges` compares `cylinderCount` and `engineVolume` against the parsed advert values, so any change in how blanks or malformed numbers parse would wrongly flag or hide changes.

The nullable parameter is an edge case. `MotorConditionReportSection` guards with `azaData?.advert as? AdvertMotor ?: return`. This section calls `super.setNewAzaData(data)` and then reads `motorAdvert`, which casts `azaData.advert` to `AdvertMotorMc` on every access. Whether null data can ever reach this section, and what the base does with it, still needs a look. In this change I only align the signature.

`onBeforeSubmit` and `hasUnsavedChanges` otherwise keep their logic. `specification`, `color`, `wltpRange` and `batteryCapacity` are compared with null treated as an empty string. The WLTP range and battery capacity are written to the advert only when their dependencies are met, and set to null otherwise. `wltpRange` and `batteryCapacity` are referenced but not declared among the properties I'm changing. I'll check where they're defined so they end up on the same delegate. Other callers of the old base or of `objectOrNull` probably need the same migration.

A test should set a `AdvertMotorMc` with known fields and then check four things:
- `hasUnsavedChanges` is false straight after `setNewAzaData`.
- It is still false when `engineCylinder` or `engineVolume` is unparseable, since both sides are null.
- It becomes true after changing `cylinderCount` or `color`.
- After submit, the advert's WLTP range and battery capacity are null when their dependencies are unmet and copied through when they are met.